When generating an operation ID fails in registerOperation, the error is only logged and the operation keeps a null id, so it gets stored and looked up under null. Every operation should end up with a usable unique id, and an interrupt should not be swallowed.

Right now registerOperation calls generateOperationId only when operation.getId() is null, and catches InterruptedException and ExecutionException by logging through DpsLog. After that, the operation is stored under whatever id it has, which in the failure case is still null. Several failed registrations would then probably collide on that null key, replacing each other according to the "already present replaces the earlier entry" rule. Catching InterruptedException also clears the thread's interrupt flag, so callers further up never learn the thread was interrupted.

In both catch blocks I keep the log call and then assign a fallback id of "Native-" plus a random UUID. That way registration still succeeds with a distinct key. I'm not retrying generateOperationId, because it has just failed. In the InterruptedException branch I restore the flag with Thread.currentThread().interrupt() first. UUID needs an import if it isn't already there. Tests should check that a failing generator yields a non-null id starting with "Native-", and that after an interrupt the thread's interrupt status is set.